The chat's custom message cards (the pet consultation card plus the adoption, looking-for and second-hand cards) are hard to maintain. They load the pet image through a loader reached by short, unclear names (b_2, with calls such as t, w, i and A0) that nobody can read, and the file should build against the current project. The other screens are moving to plain Glide calls, and this drawer should match them. Cards must look and behave exactly as they do now: same image, same fallback on a failed load, same text, and the same screen opened on tap.

Today the consultation card loads the pet icon with a chain on b_2: t(context), w(url), i(R.mipmap.ic_image_loading), A0(picView). This only runs when data is non-null and getPetDesc() is non-null. Otherwise the empty card is added but not filled and not clickable. The three listing cards bind data through setData and launch their detail activities from ActivityStack.getInstance().currentActivity(). ActivityStack currently comes from app.core.base.activity.

Other screens are being converted in the same way, and they give me the mapping. There, w becomes load, i becomes error, Y becomes placeholder, and A0 becomes into. So the card's chain becomes Glide.with(context).load(getPetIcon()).error(R.mipmap.ic_image_loading).into(picView). I keep error and add no placeholder, because the old chain sets only i. Adding a placeholder, or a transform like the circle crop in the pet room adapter, would change how the card looks, and the task asks for no visual change. The null and missing-description guard stays exactly as it is.

Two other things have to line up with the rest of the project. I need to import ActivityStack from app.common.core.manager. I also need to call setItem instead of setData on ViewChatAdoptionBinding, ViewChatLookingForBinding and ViewChatSecondHandBinding. That second change depends on each card layout declaring its variable as item, so I still need to check that the three layouts agree. Otherwise the generated bindings won't have the setter. The setOnItemClick lambdas stay unchanged, and they still pass through the adoption id, looking-for id and goods id with the true flag.

A test should send each custom message type into the chat and check a few things. For a consultation message that has a description, the icon should load, and a broken URL should fall back to ic_image_loading. The name, description and illness text should go into the right views. A message with null data or a null description should still add the card but leave it unfilled and not clickable. For the three listing cards, the bound item should fill the views, and a tap should start the matching activity with the right id.